The thawing repository exposes its count queries and item save through a type whose name (`i_2`, from `zl`) is unclear. Anyone reading or calling these methods cannot tell what they receive. The wanted outcome is that these return types read as the ordinary RxJava observable they are. Behaviour must stay exactly the same, and the prepping-thawing view model that passes them through must stay consistent with the repository.

Today `ThawingRepository.getThawingCounts` and `getUnscheduledThawingCounts` return a nullable `i_2<List<PreppingThawingScheduleCount>>`. Each takes the DAO's count query and calls `.e()` on it. `saveItems` returns `i_2<Void>` from `Utilities.createTask`. The import of `zl.i_2` is the only thing that tells a reader what that type is, and the name says nothing. I want to refer to it as `io.reactivex.Observable`.

I am only changing how the type is named, not what the code does. That means the `.e()` calls, the null-safe DAO access and the `createTask` call all stay as they are. I considered wrapping or converting the results into some other reactive type. I am not doing that, because it would change behaviour for subscribers, and the goal is purely readability.

`PreppingThawingViewModel` returns these same types straight through, so its signatures have to be renamed in step with the repository. The same rename belongs in `TenantRepository` and `ApiService`. I still need to check that the DAO methods and `Utilities.createTask` declare types that match `Observable` after the rename. Otherwise the signatures will not line up.

A test should pin down three things:
- The repository and the view model still compile against each other.
- A null DAO still yields null from the count methods.
- `saveItems` still runs the insert when subscribed.